This composable lambda class still uses the project-local callable types (Action, ScreenContent) and calls the composer through a type and methods with short, unclear names (s_2, W, Z, g0, h0, q, R, r0). Neighbouring screens are moving to the standard Kotlin function interfaces and the readable Compose Composer API, so this class no longer fits the constructors and call sites it is passed to. It should accept and implement the standard Kotlin function types and use the named Composer operations. Behaviour must stay the same: same skipping, same group keys, same remembered values and logging.

The class k_2 is one callable with two bodies, selected by the field a. The first forwards an item index stored in b into a content lambda. The second, used when the constructor sets a = 1, draws a show-all or collapse button whose click action lives in c. Today the class implements functions.ScreenContent, and the button constructor takes a functions.Action. Every composer call goes through a cast to androidx.compose.runtime.s_2, using W to decide whether to run, Z to skip, g0 or h0 to open a group, q(false) to close it, and R and r0 to read and store remembered values. The other classes in this move, ScreenContentLambda, ReissueAccentButtonComposable and RequestContentLambda2, now take and implement Function0, Function1, Function2 and Function3 and call shouldExecute, rememberedValue and skipToGroupEnd on Composer. That leaves k_2 as the odd one out.

The cause is only a type mismatch. ScreenContentLambda's kind-4 constructor now expects a Function3 for its screen content slot, so a k_2 that only implements ScreenContent will probably no longer be accepted wherever it is handed over. I will make k_2 implement Function3, since invoke takes the item scope or expanded flag, the composer and the changed mask. I will also change the button constructor's parameter to Function0. Inside the default branch, c is cast to Function0 instead of Action. The remembered CounterIncrementAction is likewise cast to Function0 when it is passed to q_2.o.

For the composer, I could keep the s_2 casts and only swap the callable types. But the sibling classes already cast to Composer and use the named methods, and mixing the two styles would make these classes hard to compare. So I will cast to Composer and map each call one to one: W to shouldExecute, Z to skipToGroupEnd, g0 and h0 to startReplaceGroup, q(false) to endReplaceGroup, R to rememberedValue, r0 to updateRememberedValue. The f and g change checks keep their current names. The incoming argument is still cast through n_2 first. I will not alter any group key (-1049284523, -1049215269, 1849434622), the 0x13 != 18 skip test, or the 0xe mask forwarded to content.

Pairing is the edge case that matters. In the expanded branch and in the collapsed branch, each startReplaceGroup must still be closed by exactly one endReplaceGroup. The final endReplaceGroup after the logging loop must keep closing whatever group was open before. The per-entry group opened with key 1849434622 inside the map loop also needs a look, to confirm it is still closed on every path. Treating h0 as startReplaceGroup assumes it really is the same operation as g0, and I want to confirm that against the Composer API before relying on it. The inline comment that says each branch ends with q(false) will read oddly after the rename.

Some other things need checking beyond this file. The field c is declared as ActionHandler, yet the constructor now assigns a Function0 to it, so I need to confirm that this still compiles or that the field type has to follow. Every caller that builds k_2 with an Action will need to pass a Function0. q_2.o must accept a Function0, and CounterIncrementAction must implement Function0. Other users of functions.Action and ScreenContent in the project are probably being moved the same way.

A test should pin down that behaviour is unchanged. When the masked changed value is exactly 18, the body is skipped and skipToGroupEnd runs. When it is 19, the body runs. The item variant forwards b and only the 0xe bits. The button variant shows the collapse text when expanded and the formatted count otherwise. Recomposing with the same counter reuses the stored increment action, while a changed counter stores a new one. The composition group structure should also stay balanced across both expanded states.